The cache table classes import RxJava types under single-letter aliases: Completable as e, Flowable as i, Action as a, and Function as n. As a result, signatures like sendCall and synchronize read as i<ValueMap> or e, and the nested action and mapper classes implement a bare a or n. Readers have to jump to the import block to learn what each letter means, which makes these tables hard to review and maintain. The tables should refer to these RxJava types by their real names. Behaviour and public signatures must stay exactly the same.

Right now UserInfosTable brings in three RxJava types under one-letter names. `Completable` is imported as `e`, `Flowable` as `i`, and `io.reactivex.rxjava3.functions.Action` as `a`. Because of that, `synchronize` and `fetch` are declared to return `e` and build their results with `e.fromAction(...)`. `sendCall` takes `i<ValueMap>` and returns `i<TableValues>`. The nested `CacheStateUpdateAction` and `UserInfosResetAction` classes implement `a`. None of this is wrong for the compiler, but a reader cannot tell what the types are. It is unclear why the aliases exist in the first place. The same pattern appears across the other cache tables: PredefinedProjectsTable, AssemblyThemeLinksTable, CatalogTable, FurnitureVariantsTable, VersionTable, DocumentCache, TagTable, CollectionTable and CompanyTable. Several of these also alias `Function` as `n` for their row mappers.

The fix is to drop the `as` clauses and write the real type names everywhere they are used. In this file that means `Completable`, `Flowable` and `Action`. I could leave the aliases in place and rename them to something longer. That would still hide the real RxJava names and add nothing.

Using `Function` by its plain name in TagTable, CollectionTable and CompanyTable is fine because it is the explicit import. In Kotlin, an explicit import wins over the default `kotlin.Function` import, so the name resolves to the RxJava interface. Renaming `i` is safe only where `i` is not already used as a local or parameter name that would clash. Removing the alias frees that letter, so the risk goes the other way and is minimal. DocumentCache already imports `Completable` unaliased, so it needs only the `Flowable` line and its `sendCall` signature touched. Other cache tables that are not part of this pass probably use the same aliases and still need a look. The overridden signatures must keep matching whatever the base `CacheTable` declares.

This is a pure rename with no behavioural effect. The check that matters is that the module compiles: every override still matches its supertype, and the mapper objects still satisfy the `map` call sites. Any existing tests for `sendCall` row mapping and for the `synchronize`/`fetch` completables should pass unchanged. No new test is needed beyond confirming they still run.